The graphical analysis screen has three problems. When an agent views a client, the data-available check on refresh sends the logged-in user's id, not the client being viewed, so it checks the wrong person's data. The portfolio pie chart crashes when the server returns fewer than two asset allocation entries; it should show 0% for a missing Equity or Debt entry. Every fetch also creates a new network queue that is never shut down, so worker threads pile up after repeated refreshes and linger after the screen closes.

Right now both `fetchGraphicalAnalysis` and `checkDataAvailable` call `Volley.newRequestQueue` on every call. Each of those queues starts its own cache and network dispatcher threads, and nothing ever stops them. A user who pulls to refresh a few times, or opens and leaves this activity repeatedly, leaves a trail of idle queues behind. Responses from those queues can also reach the activity's listeners after it is gone.

My fix is one queue per activity instance. It gets created lazily the first time a request needs it, through a small private accessor, and it is stopped in `onDestroy`, where the field is cleared before `super.onDestroy()`. Lazy creation keeps `onCreate` free of any setup ordering concerns. I could build the queue in `onCreate` instead, but then any path that runs a request before that point would hit a null. The alternative the code points toward, a process-wide singleton queue, would mean changing other classes. That is a bigger move than this screen needs. Stopping the queue in `onDestroy` means pending requests are not dispatched once the screen closes. I'm not cancelling requests by tag, because the requests here don't use tags, and stopping the whole queue has the same effect for this activity.

The second problem is in the refresh path that calls `checkDataAvailable` with sync type 1. It builds the `user_id` parameter from `AppPreferences.getUserId`, which is the logged-in account. The rest of this screen works on a specific client, and `fetchGraphicalAnalysis` already takes a `clientId`. The availability check has to ask about that same client, or it returns answers for the agent or user who is logged in. I'll pass `clientId` there. `agent_id` still comes from preferences, which is correct. I should confirm that `clientId` is set before that refresh branch runs. It is probably a field filled from the intent extras. If it could be null there, Volley would throw while encoding the request parameters and the problem would only move somewhere else.

The third problem is in `setupPortfolioChart`. It reads `allocation.get(0)` and `allocation.get(1)` unconditionally for the Equity and Debt labels. When the server returns a single asset entry, or none, that throws an index-out-of-bounds exception and the screen dies. I'll guard each read on `allocation.size()` and show "0" when the entry is missing. The other limit still holds: the legend indexes into a two-color list, so more than two entries would still break it. I'll rewrite the method's doc comment to say "at most two entries", that missing entries show 0, and that order still decides the labels. I'm leaving the order-dependence alone. The server's order deciding which value is called Equity is existing behaviour, and fixing it needs knowledge of the asset type names that I'd rather not guess at.

Nothing outside this class needs to change. Both request methods just swap their local queue creation for the shared accessor. The requests they build and their listeners stay as they are.

Tests should check four things. The data-available request carries the viewed client's id in `user_id`. `setupPortfolioChart` handles arrays of length zero, one and two, with the labels reading "Equity 0%" and "Debt 0%" as appropriate and no exception thrown. Repeated refreshes reuse one queue instance. After the activity is destroyed, the queue is stopped and the reference is released.